The privacy settings interface class does not compile, and this blocks the build. Its local getJsonObject helper has a broken, half-merged signature. Its postJsonObject helper calls itself instead of sending the request. Every privacy setter goes through that helper, so saving a privacy option never reaches the server. Reading the privacy settings, and each setter (car local, car verify, find by car/mail/SN/tel/username, GPS state, group friend, show all, verify, selected IDs), should send exactly one request to its resolved URL with its own parameters, and report the result to the caller as before.

Right now this class declares its own getJsonObject and postJsonObject wrappers, each backed by a GET_JSON_OBJECT or POST_JSON_OBJECT action name. The getJsonObject wrapper is not valid Java. Its parameter list runs straight into fragments of anonymous callbacks and a fastjson TypeReference<PrivacyInfo> parse, and the body repeats those fragments. So the file cannot compile. The postJsonObject wrapper is well formed but broken in a different way. Inside searchActionSuccess it calls postJsonObject(url, params, ...) again, and that call resolves to itself. Each call runs the POST_JSON_OBJECT lookup again, and nothing ever sends the HTTP request. The same broken wrappers appear in the appraise, refuel and static interface classes, so this is one shared problem, not something specific to privacy.

The real helpers are the getJsonObject and postJsonObject that the setters already mean to call with a URL, a parameter map and a callback. Those probably live in BaseInterface. I will check that their signatures match (String, Map<String, String>, HttpResponseEntityCallBack<JSONObject>) before relying on them. The fix is to delete both local wrappers so that every call goes to the inherited helpers. With them I also drop the two action constants, which nothing else in the class needs, and the fastjson JSON and TypeReference imports, which only the garbled wrapper used. I still need to search the rest of the file and the project for other uses of JSON, TypeReference, PrivacyInterface.GET_JSON_OBJECT and PrivacyInterface.POST_JSON_OBJECT. HashMap, Map and RequestCallback stay, because every setter still uses them.

I considered repairing the wrappers instead of removing them: rebuild a clean getJsonObject and make postJsonObject call the base method through super. That keeps an extra action lookup, one that wraps the real URL inside a "url" parameter and then fires a second request. It also keeps a typed PrivacyInfo parse that no caller of this class receives, because every method here hands back a raw JSONObject. Routing straight to the inherited helpers gives one lookup per operation and matches how the other interface classes are being cleaned up.

While I am in each searchActionSuccess body, I rename the local map from params to reqParams. This is not needed for correctness. It keeps the name consistent with the helper's parameter and with the other interface classes, and in the refuel class it stops the local from shadowing the caller's params argument. The behavior of each setter stays the same. A key is added only when its value is non-null, status 4 with code 0 forwards data to the caller and anything else forwards null, and searchActionFaile still reports (8, 0, -1, null, null).

There are a few edge cases. getPrivacySettings sends an empty map, and that must still be a valid GET. setGpsState builds two optional keys, serial_no and gps_state, and either one may be missing. Outside code that called PrivacyInterface.getJsonObject or postJsonObject directly should still compile against the inherited methods if the signatures match, but I will confirm that by checking the callers.

A test should check that each setter performs exactly one action lookup for its own constant (for example SET_CAR_LOCAL) and exactly one POST to the resolved URL. The posted map should contain only the expected non-null keys, with no stray "url" entry. getPrivacySettings should use a GET. The callback should fire exactly once with data on success, with null on a non-zero code, and with the status-8 tuple when the lookup fails. Above all, the class must compile, and calling a setter must not recurse.